The Touch ID registration screen gets stuck or misbehaves when something goes wrong. If fetching the E2E data fails, the loading spinner stays up and the duplicate-registration state never resets, so a retry is blocked. Broadcast receivers registered during login stay registered after a failure or after their one event, so later broadcasts can trigger stale handlers. A server error in the registration flow can lead to registration being cancelled twice. The "no token" marker can leak into later login attempts, and the expiry-days text can start out null. Each failure path should leave the screen clean and ready to retry.

The E2E data query has a failure callback that is only a comment saying the fetch failed. Nothing dismisses the LoadSpinnerDialog and nothing clears regDupDetected. The user ends up looking at a spinner that never goes away, and the duplicate-detection flag stays set for the next attempt. On failure I dismiss the spinner and reset regDupDetected to false. That mirrors what a clean start looks like.

In getLoginData the background task checks isNoToken to decide whether to call Login.parseLoginData. That field is read later on a worker thread and is never cleared there, so one "no token" login can make later logins skip parsing. I capture its value into a local final skipParse at the top of the method, before the server-error check, and clear the field right away. The AsyncTask then uses the captured value. Clearing it before the error branch also means an errored response doesn't leave the flag set.

The pID-mismatch broadcast receiver only unregisters itself when status is true. On failure it stays registered, so every later broadcast of that action would run this handler again. I move the unregister call to the first thing after reading status. That covers every outcome and keeps queryForTouchIDE2EData on the success branch.

In the failure branch, when a ServerError is present, an alert is shown whose button callback calls cancelRegistration. The code then falls through and calls cancelRegistration immediately as well. A return after showing that alert makes the button the only cancel path. When the ServerError is absent, the direct cancel still runs. The other receiver, near the end of the file, gets the same unregister-on-first-receive treatment before it posts to the main handler.

daysUntilExpiry now starts as an empty string instead of null. When getTradingDay() is null it would otherwise be substituted as null into the message text. I should check how that string is used downstream to confirm an empty value reads sensibly.

Tests should cover these cases:
- The E2E failure callback leaves no spinner showing and regDupDetected false.
- After a broadcast with status false, a second broadcast doesn't invoke the handler.
- A ServerError broadcast calls cancelRegistration exactly once, and only after the alert button is pressed.
- A no-token login followed by a normal one parses the second response.